The web socket service factory and the rest of the network wiring pass the coroutine context around under an unclear type name, i7.f_2, rather than Kotlin's CoroutineContext. The inbox screen's new view model and repository want to ask the graph for a plain CoroutineContext. As long as the network bindings speak a different type, those consumers cannot rely on the same binding. The coroutine context should be typed as CoroutineContext throughout the network bindings, so every consumer shares one context binding.

Today the WebSocketService factory holds a Provider<i7.f_2> for the coroutine context. It threads that type through its constructor, its static create method and the static provideWebSocketService helper, which calls the module's provideWebSocketService and wraps the result in Objects.requireNonNull. NetModule itself returns f_2 from provideCoroutineContext, so the factory has to match. The inbox pieces (InboxViewModel, InboxRepository_Factory, InboxModule) ask for kotlin.coroutines.CoroutineContext. That key would not match the f_2 binding, so they could not share the singleton context NetModule provides.

The fix is to make NetModule's provideCoroutineContext and provideWebSocketService use CoroutineContext. NetModule_ProvideCoroutineContextFactory and this factory then follow suit. Here that means importing kotlin.coroutines.CoroutineContext and swapping the type in the field, the constructor, create, and provideWebSocketService. I keep the generated factory's shape exactly: get() still asks grpcManagerProvider before coroutineContextProvider, matching the module method's argument order. The null check and its message also stay as they are. Only the comment naming the type changes. I don't want to add a second binding or adapt between the two types, because one binding is the whole point.

Other callers of create or provideWebSocketService that pass i7.f_2 need a look, as does whatever component wires these factories. A test should build the factory from a CoroutineContext provider and check three things: get() forwards the grpc manager and context to the module in that order, a null from the module still throws NullPointerException with the same message, and the same context instance reaches both the service and the inbox view model.